The game-start test checks that the mod loads, its configs are written and its command is registered. It never checks whether the mod's mixins were actually applied to game classes. A silent mixin failure would therefore still pass. The test should fail when weaving does not happen.

Today the startup test in GameStartTest asserts config values, the contents of the client and server TOML files, and that a "backrooms" command node is registered. None of that proves the mixins were applied. Mixin can fail to weave, for example through a bad refmap or a missing config entry, while the rest of the mod still loads. I want a direct, cheap signal. The mixins probably make target classes implement accessor or duck interfaces, so checking instanceof against those interfaces is the most reliable way to confirm weaving.

I'll add the interfaces in a client-side ThresholdWorldAccess holder, with Renderer, EntityWorld and Maps. The mixins and other files will need to implement them, so those need a look. The assertion covers three woven targets: host.minecraft(), host.player(), and the level held in host.minecraft().f_91073_. Checking all three means one missing mixin can't hide behind the others. The assertion message should state the intent, that Mixin wove the mod's mixins.